On newer Paper builds, where the CraftBukkit package no longer carries a version suffix, title sending works out the server version wrongly. Titles sent through Adventure also show raw colour codes instead of coloured text. Titles should detect the version correctly and render colours on both old and new servers.

SendTitle takes the last segment of the CraftBukkit package name as SERVER_VERSION and passes it to parseVersion to fill MAJOR_VERSION, MINOR_VERSION and PATCH_VERSION. On servers with an unrelocated package, that segment is just "craftbukkit", not something like "v1_8_R3", so the parsed numbers are probably garbage or defaults. I keep the package-based value whenever it starts with "v". Otherwise I pull the "(MC: x.y.z)" part out of Bukkit.getVersion(), replace the dots with underscores and add a leading "v", so parseVersion gets a string in the same form. SelectGui gets the same kind of fallback, while AutoMatch and SendToBungeeServer instead cut Bukkit.getVersion() down to the "(MC: 1.x)" number before matching. A two-part version such as "1.21" yields "v1_21", so I still need to check that parseVersion handles a missing patch number. SERVER_VERSION itself stays "craftbukkit" on these servers, so any reflective class lookup that uses it also needs a look.

The Adventure path serializes with legacyAmpersand. The strings that reach it probably already have their codes translated to §, so the colours show up as literal text. Switching to legacySection fixes this. A test should check that a "craftbukkit" package with "(MC: 1.21.4)" gives 1/21/4, and that §-coded text renders with colour.